The PIN code click listener looks up every dialog title, message, button label, error message and colour by a bare integer resource ID such as 2132018699 or 2131099758. Nobody reading the code can tell which text or colour is meant. Two error paths share one ID, and other fragments reuse the same cancel label and dialog colours, so that overlap stays hidden. These lookups should use named resource references instead. The behaviour must not change: the same dialogs, texts, colours and error messages appear in the same places. This makes the PIN flow reviewable and safer to edit.

Right now PinCodeClickListener calls getString and ContextCompat.getColor with raw numeric IDs. Cases 0 and 1 of the switch each build a PinCodeDialogClickListener and call DialogFactory.DialogHelper.showTextInput with a title, message, positive and negative text, two colours and the flag value 3840. The step-handling branch further down shows errors through showError. Those errors come from three numeric IDs: 2132018717, 2132018707 and 2132018712. The last one is used after clearInputs, on the path where the mode and step are never read.

The problem is readability, not behaviour. A literal like 2132018707 says nothing about what the user will see, and it is tied to one build's generated table. If the resource set is regenerated, the literal could silently point at something else. The R class exists so that the compiler resolves these references. Replacing each literal with an R.string or R.color reference keeps the meaning and makes it visible.

I need names that reflect how the resources are shared, not just where they first appear. Both dialogs use the same positive text, 2132018695, and the same negative text, 2132017371. They also use the same two colours, 2131099758 for the main colour and 2131099793 for the one passed after it. So I give each of those a single name: pin_code_click_listener_positive_text, pin_code_click_listener_negative_text, pin_code_click_listener_pin_code_fragment and pin_code_click_listener_dialog_helper. The title and message differ between the two cases, so each case gets its own pair. The case 0 pair gets a _2 suffix and the case 1 pair has none.

For the errors, 2132018707 appears in two places, and so does 2132018717. Each pair must map to one name, pin_code_click_listener_error_message and pin_code_click_listener_error_message_3. The cleared-input path maps to pin_code_click_listener_error_message_2. Giving one shared literal two different names would split a single resource into two and invite drift.

This touches more than this file. The same cancel text and the two dialog colours also appear in confirmation dialogs in CalneVioFragment, CurriculumFragmentClickListener and FamilyFragment. Those must reference the same names rather than define near-duplicates. The pull-to-refresh colour 2131099805 and several document and family strings are converted in those files too. The resource XML has to declare every name exactly once, mapped to the text and colour the old IDs resolved to. If a name points at the wrong entry, the code still compiles but shows the wrong text, so each mapping needs a careful check. I leave the 3840 flag and the null and false arguments to showTextInput as they are, because they are not resource IDs.

For verification, a test or a manual pass should open both dialogs from cases 0 and 1. It should confirm the titles, messages, button labels and both colours match what appeared before. It should then trigger each error branch: the mismatch between firstCode and confirmCode, the two branches using the error_message resource, and the cleared-input path. Each must show the expected message. Checking that the shared cancel label and dialog colours still look the same in the family and document confirmation dialogs would catch a bad shared mapping.